The bottom-sheet dialog base class still lives in the generic `base` package under the name `BaseSheetFragment`, apart from the rest of the dialog code. It should sit with the other dialogs, under a name that says what it is. Screens like the change-number verification flow should keep working against it.

In `VerifyChangeNumberObserver` the default branch casts the event to `VerifyEvent` and declares a local `containerDialog` typed as `BaseSheetFragment` from `base`. That type is only a holder for whichever sheet dialog the event ends up opening. The branch logic, such as the `OpenErrorDialogEvent` check that calls `showError`, does not depend on the class name. So the only change here is the import and the declared type, both pointing to `app.dialog.SheetDialogFragment`.

I am moving the class and renaming it together. A plain rename that left the class in `base` would still keep it away from the new `ScreenMode` enum in `app.dialog`, whose doc comment already refers to `SheetDialogFragment`. Every other user of `BaseSheetFragment` needs the same import and type update, and I should grep the project to find them. Nothing in this observer changes behaviour, so a successful compile and the existing tests of the verification flow's dialog paths should be enough to confirm the change.